The location item click listener no longer compiles. It imports `LocationTable` from a package path that has moved, and it reads the saved primary colour through an `AppApplication` preferences accessor that has been renamed. These references need to point at the current locations so the vendor request screen builds and keeps its brand-coloured button.

Right now `LocationItemClickListener` imports `LocationTable` from `com.melnerex.zalvarix.app_database.table`. It gets the stored "primary_color" through `AppApplication.getPrefs()` and parses it with `Color.parseColor`, falling back to dark grey when parsing throws. Across the project, the preferences access is being brought onto a single `AppApplication.getPreferences()` accessor. Other call sites use several spellings: `getPrefs()`, `prefs()`, `prefs`, and `getSharePref().getPref(...)`. The table class now sits under `app.database.table`. So this file has to follow both moves.

I'm only swapping the import and the accessor name. I keep `getString("primary_color", "")!!`, the try/catch and the grey fallback exactly as they are. That way the button colour behaves the same for valid, empty and unparsable values. I should check that `getPreferences()` still returns a SharedPreferences-like object with a matching `getString`. I should also search for any other `getPrefs` callers in this module. A build, plus a quick check that the button picks up a stored colour and falls back to grey on bad input, pins this down.